The Hilt base class for the ticket listing activity still relies on the unclear `gd.d_2` interface and the `gd.i_2.a` helper for its component holder and injection cast. It should use the standard Hilt holder and cast, like the other activity bases do, so it stays readable and consistent.

Today `Hilt_TicketListingActivity` extends `BaseActivity2` and implements `gd.d_2`. Its `inject()` method runs once, guarded by the `injected` flag. It casts `generatedComponent()` to `TicketListingActivityComponent` and passes `gd.i_2.a(this)` to `inject`. The names `d_2` and `i_2.a` are unclear, and they no longer match the sibling activity bases. Those bases are moving to `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`, so this class should implement the same holder interface and cast itself the same way.

The fix is to import both types from `dagger.hilt.internal`, swap the interface, and replace the `i_2.a` call with `UnsafeCasts.unsafeCast(this)`. The once-only injection logic stays exactly as it is. The `componentManager` field is already typed as `ActivityComponentManager`, so it needs no change. I should still check that nothing else in this file references `gd`. A test should build the activity and confirm that injected fields are set before subclass `onCreate` code runs, and that injection happens only once.